The past-events screen can crash or show stale data. If the list shrinks between rendering and a tap, the edit and other row buttons can index past the end of the list. An event whose end date is missing or not numeric throws while the response is being parsed, so no events load. If the last past event goes away, the old rows stay on screen. A reply that arrives after the fragment has detached can crash, and JSON parse errors fail silently. The screen should tolerate all of these, clear itself when the list becomes empty, and tell the user when parsing fails.

Right now each row button's click handler checks `position >= 0` and then `eventsArrayList.size() > 0` before calling `eventsArrayList.get(position)`. The second check is wrong. It only proves the list is not empty, not that it reaches `position`. If the list is replaced by a shorter one while an old row is still bound, `get(position)` throws IndexOutOfBoundsException. The check should be `size() > position`, so a stale position falls into the existing error-dialog branch. That applies to all three button handlers in this file. The live-events fragment has the same pattern and gets the same fix.

In `onResponse`, the list is rebuilt only when `eventsJsonArray.length() > 0`. An empty array therefore leaves the old list and adapter in place. That is fine on the first load, but wrong once rows have been shown, because deleted or expired events would linger. I want an empty array to rebuild an empty list when `mAdapter != null`, meaning a list has already been displayed. Before any adapter exists, an empty reply should still leave things as they are. Keying on `mAdapter` avoids adding a new flag. I'm assuming the downstream code that applies the new list to the adapter copes with zero items. That probably holds, since it rebuilds from scratch, but it still needs a look.

The filter that keeps past events calls `Long.parseLong(event.getEndDate())` unguarded. A null, empty or non-numeric end date throws NumberFormatException. That is not a JSONException, so the catch in `onResponse` does not handle it, and a single bad record can break the whole load. I'll require `HelperFunction.checkStringEmpty` and `TextUtils.isDigitsOnly` on the end date before parsing. A record without a usable end date simply stays out of the past list. I prefer that to a try/catch around the parse, because it reads as a filtering rule. It is also the same guard being put on start and end dates in the event-detail and manage-event screens, so the codebase stays consistent. `TextUtils` may need importing here.

Volley delivers callbacks even after the fragment detaches. The handlers then call `getActivity()` for dialogs and toasts, and it returns null. Returning early in both `onResponse` and `onErrorResponse` when `getActivity()` is null avoids that crash. The existing comment says the progress dialog is hidden before parsing. With the early return that hide no longer runs for a detached fragment. That is probably acceptable, since the screen is gone, but I should check how the dialog is owned.

The JSONException catch currently only prints a stack trace, so the user sees nothing. I'll add a long toast with "Error:" plus the message, the way EventDetailFragment now does. The list still keeps its previous state. The guard added at the top of `onResponse` returns before the try block whenever `getActivity()` is null, so the toast always has a context.

Tests should cover these cases:
- A button tapped at a position equal to or beyond the list size shows the error dialog instead of crashing.
- An events array containing an item with a missing or "abc" end date still loads the other past events.
- An empty array after a populated one clears the rows.
- An empty array on the first load leaves the adapter unset.
- A response delivered after the fragment detaches does nothing.
- Malformed JSON produces the toast.